The tests for the tutorial hints, delivery arrivals and chest reward panel need to tap on-screen text, the way the fast-travel test does. That lookup is private to FastTravelTest and matches only exact text. Banners show a hint followed by more text, so an exact match misses them.

Today FastTravelTest has a private extension, centreOf, on ImageComposeScene. It gathers every semantics node from all semanticsOwners, takes the first whose Text property equals the given string, and returns the centre of its boundsInRoot. The new QuestsTest has its own tap helper that needs the same lookup. It also taps banners by the start of their message only, for example "There is a battle level", while the banner's full text goes on after that. So the helper has to be shared across test classes in the package, and it has to match by prefix.

I'll move it to a top-level internal function in this file, opted into ExperimentalComposeUiApi, and change equality to startsWith. Copying it into QuestsTest would leave two versions to keep in step. With a prefix match, "Fast travel" now also finds any longer label that begins with those words. Because first() takes the earliest match, the fast-travel test should still land on the intended button, but I should check that no earlier node shares the prefix. Both the fast-travel test and the hint-dismissal test should pass with the shared helper.